Messages in the portal cannot yet be linked to records in an outside system such as the issue tracker. When a user's report becomes a tracker issue, nothing stored on the message says which issue it is. So a later answer in that report thread cannot be routed to the issue, and a tracker reply cannot be placed back into the right thread. The store also hides removed messages completely, which breaks these links once a user deletes a message. The store needs to keep an external id per domain on a message, find messages by that id, find a thread's first message, and optionally reach removed messages.

Today the annotation-backed store treats a message whose annotation state is "deleted" as absent on every lookup, and the interface documents that. `prepareMailMessageAttributes` writes only flag attributes such as important and unread. Whatever external ids a `MailMessage` carries are therefore not stored anywhere the annotation service can filter on. The issue-messaging jobs need both things. They must find a message by its tracker id. They must also still reach a report message after the user has removed it, so that a tracker reply can find its thread.

I do not want to change the meaning of the existing lookups, because other callers rely on "deleted means gone". Instead I am adding overloads that take a `HistoryMode`. `ONLY_CURRENT` keeps today's behaviour and `ALL` also sees removed messages. One private check, `isSeenMailMessage`, holds the rule. The newest annotation version must exist, its type must be "mailmessage", and its state must not be "deleted" unless the mode is ALL. `loadMailMessageAnnotation` throws `NotFoundException` whenever that check fails, so load and update share one code path. Update rewrites tags, attributes and body, then calls `updateAnnotation` with the creator id and "Mail message update". It never touches state, so a removed message updated in ALL mode stays removed. The interface comment needs a note saying exactly that.

For external ids I write one attribute per domain, named with `EXTERNAL_ID_PREFIX` plus the domain name, inside `prepareMailMessageAttributes`. Then a lookup is just annotation conditions: type equals "mailmessage", that attribute equals the id, and in ONLY_CURRENT mode state not equal to "deleted". Scanning and deserializing every message body would be far too costly. The list lookup uses `listNewestAnnotations` and the exists check uses `countAllNewestValues` with the same conditions, so the two cannot drift apart. The single-message lookup searches current messages only, takes the first match, and throws `NotFoundException` when the list is empty. Uniqueness is not enforced here. The service's duplicate check is what should prevent two current messages sharing an id in a domain.

The thread root lookup follows `getParentId` with ALL mode, because a removed message in the middle must not break the chain. Only the root found at the end is checked against the caller's mode. A `visited` set stops the walk if parent links ever form a cycle. A parent id that points at nothing, or at a non-message annotation, still throws `NotFoundException` from the load, and I think that is the right signal. Messages saved before this change carry no external-id attributes. That is probably harmless, since they had no external ids to store, but they only become findable after they are updated.

Outside this class, the storage interface gains the new method signatures and its javadoc changes. The messaging service uses them to add an external id and to resolve threads. The `HistoryMode` type and the external-id accessors on `MailMessage` need to exist with the names I use here. I still need to check that serializing the body keeps external ids, so that a load round-trips them.

A test with in-memory annotations should pin down several behaviours. Adding an external id makes the message findable by id and domain. A deleted message is excluded in ONLY_CURRENT and returned in ALL. Updating a removed message keeps it removed. The thread root is found through a removed middle message. The single lookup throws when no current message matches.